The navigation menu and screens pick their behaviour from bare integers: 1 for the header row, 3 for private files, 2 for a no-network result, and so on. Nobody can tell what a number means without tracing it, and changing a value breaks things silently. Every check should use one shared, named value per meaning.

MenuAdapter.getView inflates menu_first_item and fills it with the email and username from User when an item's getMenuType() equals 1. That literal only matches because MainScreen builds its header row with a type of 1. The other menu rows, and the screen ids passed to setActualScreen, use numbers such as 9, 12, 2, 3 and 13 in the same ad hoc way. Nothing ties the adapter's 1 to the value MainScreen passes, so if one side changes, the header probably renders as an ordinary row and nothing flags it.

I'm moving these into named constants on C, which already holds shared flags like C.debug. Repeating the values in each class would just make more copies to keep in sync. The adapter needs an import of C and a comparison against C.PROFILE_MENU. The comments that still say "type 1" in the adapter and in ItemMenu should be updated to the constant too.

MainScreen's menu list, and SearchFragment's setActualScreen calls and API return codes, switch to the matching constants at the same time. Any remaining literal comparisons elsewhere still need a look. Each constant must keep its old value, otherwise saved screen ids and comparisons drift. A test should check that the header row's type equals C.PROFILE_MENU. It should also check that item 1 is still the Home entry (C.SEARCH_MENU), because back navigation relies on that position.